The fragments still cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. Recent support libraries and the platform make `findViewById` generic, so these casts are redundant. They clutter the code and trigger lint "redundant cast" warnings. The view lookups should read cleanly across the app's fragments, and behaviour must stay exactly as it is.

In `NewReceiptFragment.init`, `tvNumber`, `newreceipt_et_number` and the `act_customer_no_btn_no_*` buttons are each assigned from `view.findViewById` with an explicit cast to `TextView`, `AutoCompleteTextView` or `Button`. `findViewById` is generic and infers its type from the target field, so the casts add nothing and only raise redundant-cast warnings. Because the declared field types already state the intended view class, I can drop the casts and leave the field declarations alone. I won't switch to view binding or another lookup approach. That would be a far larger change than a cleanup calls for.

The same pattern appears in other fragments, including CustomerViewFragment, CustomerCreateFragment and the bottom-sheet fragments. I'm treating it as one sweep so the style stays consistent. That sweep includes the `(View)` casts and local `TextInputLayout` declarations. Runtime behaviour is unchanged, because the inferred cast still happens and a mismatched layout type still fails at runtime as it does today. No new test is needed beyond checking that the project compiles and the screens still inflate. It probably relies on the compile SDK being recent enough for the generic signature, which I should confirm in the build configuration.